Collision checks between rectangles are unreliable. Overlaps are missed or falsely reported, especially when one rectangle sits entirely inside another or when the parameters are read as sizes rather than edge coordinates. The random number helper also tends to return the same value when it is called several times in quick succession. The storage helpers leave the record store open if reading or writing fails partway. I want rectangle overlap to be correct for position-plus-size rectangles, random numbers to vary properly between calls, and the store to always be closed after a read or write attempt.

`rectsOverlap` takes an x, y, width and height for each rectangle, but the current body compares `sx1` against `width2` and `sy1` against `height2`, as though those were right and bottom coordinates. It also only tests whether particular corners of the first rectangle fall inside the second. So a second rectangle that is fully contained in the first is detected only when the two share their top-left corner. I'll replace the corner tests with the standard interval test on both axes: `sx1 <= sx2+width2 && sx2 <= sx1+width1`, and the same for y. The comparisons stay inclusive, so rectangles that only touch at an edge still count as overlapping, which is close to the `<=` style already used. Some callers are probably passing absolute right and bottom values to match the old reading, and those still need a look. A test should cover disjoint rectangles, partial overlap, full containment in both directions, and edge-touching.

`randomInt` builds a new `Random` on every call. Instances created close together can get the same or correlated seeds, so consecutive results repeat. A single static `Random` shared by all calls fixes this. The existing masking with `0x7fffffff` and the modulo by `range` stay as they are, so a non-positive `range` still misbehaves exactly as it does now.

In `decrypt` and `encrypt`, `con.close()` runs only on the success path. If `open`, `get` or `put` throws, the store stays open. I'll create the `RmsStore` before the `try` and close it in a `finally` block. That means `close` may now run on a store whose `open` failed. I still need to check whether `close` copes with that and whether it throws anything, because an exception from `finally` would escape these methods.